The snippet attachment row, SimpleSnippetAttachmentRow, cannot be used as Compose content. It is declared as a plain (RowScope) -> Unit, yet its body calls composables such as Spacer. That does not compile, and it does not fit where Row content is expected. It should work as ordinary composable row content, like the other row and column content objects in the AI frontend.

SimpleSnippetAttachmentRow implements the plain function type (RowScope) -> Unit. Its invoke runs with(rowScope) and calls Spacer(Modifier.width(2.dp)) and probably more composable UI after that. A composable called from a non-composable function is a compiler error. A non-composable lambda type also cannot be passed as Row content. The same pattern appears in ChatThreadListHeader, SnippetEditorHeaderRow, GenerationStoppedRowContent, ChatThreadListColumn and the auth content objects, and those are being moved to composable function types as well. This class should follow the same approach.

I make the supertype @Composable (RowScope) -> Unit and mark the invoke override @Composable, and I import androidx.compose.runtime.Composable. Both annotations are needed, because an override of a composable function type has to be composable itself. Keeping the class-as-function shape means callers and any equality checks on instances stay the same. Call sites that pass an instance into a Row or invoke it directly still need a look. The minimum test is that the module compiles and that the row renders its spacer and content.